When a user edits a memory's date and place but picks no standard, the event details screen shows placeholder text in the standard fields. One example is the "non-standardized place" label. On save, that placeholder text is sent to the server as if it were the normalized value. A place typed with no matching standard is then stored with the placeholder as its normalized place. An empty date is stored with placeholder text as its normalized date. Saving should record no standard at all in these cases. Otherwise the placeholder text is saved as real data.

In EventDetailsFragment's save path, the loaded datePlace object is updated in place whenever it exists. Both tags are marked changed. Each field is copied straight from the bindings with text.toString(). That covers the date and place values and their standard fields, factDateStandardValue and factPlaceStandardValue. When nothing standard was chosen, those standard fields hold display text, such as the string resource non_standardized_place for the place. The save code does not distinguish that display text from a real standard, so the placeholder ends up in dateNormalizedText and placeNormalizedText on the server.

The narrowest fix is at the point of saving. I map a standard field's text to null when it is a placeholder, and keep it otherwise. Checking a helper that knows the placeholder strings, isBlankStandard, is clearer than trying to stop the UI from ever showing the placeholder. The placeholder is useful to the user, and other parts of the screen probably rely on it being in the field. Using takeUnless keeps each assignment on one line. The non-standardized text fields and placeRepId are untouched. placeRepId already becomes null when no suggestion was picked or its id isn't numeric. isBlankStandard itself still needs a look. It should treat an empty string and each placeholder resource the fields can show, for date as well as place, as "no standard".

One open question is dateNonStandardizedText. For an untouched empty date it should arrive as null, not a placeholder. The date value field's text needs checking for that case, because I'm only adding the null mapping to the standard fields.

The test opens a memory with no date or place, then waits for the place container to become visible. It types a place the stub server has no standard for. A helper idles the looper until the empty suggestion list settles, then opens and dismisses the dropdown. The test first asserts that the place standard field shows the non-standardized placeholder, then taps save. On the server, placeNonStandardizedText must be the typed text. placeNormalizedText must be null, and so must dateNonStandardizedText and dateNormalizedText.